Helpers are scattered and referenced inconsistently: context extensions such as the network info lookup live under a utils package, and storage paths are reached through an AppPaths holder object. This file should follow the cleaned-up layout. Config loading from disk, with its fallback to bundled assets, must behave exactly as before.

This file imports `networkInfo` from `core.utils`. `openConfigStream` builds its disk path by calling `AppPaths.getWeatherDirectory()` and appending the file name. If opening the `FileInputStream` fails for any reason, such as a missing file, it falls back to the bundled asset with the same name. The extensions are moving into `core.extension`, as `hasPermissions` is also moving there from `core.permission` for the operator. `AppPaths` is being taken apart into top-level declarations in the util package, so `locationPermissions` becomes a plain value. That leaves this file's import and its `AppPaths` call pointing at things that are going away.

I'll switch the import to `core.extension.networkInfo` and read the directory from a top-level `weatherDirectory` instead of calling through the holder. I won't add a shim on `AppPaths`, because keeping it alive would defeat the cleanup. `weatherDirectory` should produce the same string as the old getter, including any trailing separator, since the file name is concatenated onto it directly. I still need to confirm that. A test should check two things: an existing file in the weather directory is read from disk, and a missing one falls back to the asset.